On the word-repetition reveal, the three rating buttons (hard, medium, easy) should each record the chosen difficulty for the current word and reschedule its next review. Today the view model gives those buttons nothing to call, so the rating is lost.

Today `RepeatWordViewModel.onDifficultySelected(savedWord, n)` is the only rating path. It launches an `UpdateWordContinuation` on the view model's scope with `j0_2.b`. That block calls `viewModel.updateWord(word, difficulty)`, which currently resolves to the `updateWord` extension in `app.repetition`, the function that actually updates the word's timing. The reveal's three buttons probably call the view model by the names `updateWord`, `setWordResult` and `updateWordState`, and none of these exist. The ratings are 4 for hard, 3 for medium and 2 for easy. I add the three as thin members that pass the word and `n` through to `onDifficultySelected` unchanged. The difficulty value comes from the caller and is not hardcoded per method.

The catch is that a member named `updateWord` wins over the extension of the same name. Left alone, the continuation would call back into the new member and recurse without end instead of updating the word. Renaming the entry point would avoid the clash, but the reveal probably depends on that name. So the continuation should import the extension under the alias `updateWordTime` and call that, with a comment explaining why. A test should check that each entry point triggers exactly one word update with the given difficulty, and that it does not loop back into itself.